When a picked head image can't be sent, for example because the file is gone, the personal info page stays stuck. Coming back to it never loads the user's nickname and details. A failed send should be dropped so the page loads the user normally again.

The page keeps the path of a picked head image under "upload" in the "SanBox" shared preferences. When the upload attempt does not succeed, the branch after the success check does nothing. A later error branch also leaves the key set, even when the server answers with an error message. Probably the page sees a non-empty "upload" when it resumes and retries the send instead of loading the user. So one bad path, such as a deleted camera file, keeps the page from ever showing the user again.

I will clear "upload" (set it to "") in both failure paths and show the "请检查网络" toast in the one that had none. I am not adding a file-existence check before sending, because clearing on failure also covers network errors. The test logs in, plants a missing file path, opens the page, settles, comes back, and waits for tv_nickname to read the user's name.